The Lavaforged Trident behaves badly once it takes damage. A picked-up trident comes back as a brand-new item, so its wear and any other data on the thrown stack are lost. Meanwhile the item refuses to be used as soon as it has any damage at all. It should come back exactly as it was thrown, and it should refuse use only when it is about to break.

Right now the item's `method_7836` returns `field_5814` whenever `method_7986` holds and the user is not in the `method_56992` state. That condition trips on any damage. After one point of wear the trident can no longer be charged, except in creative. The entity side hides part of this. Its constructor ignores the stack it receives, and its `method_7445` builds a fresh `class_1799` of the mod item. So a thrown-and-recovered trident always comes back pristine. The damage from `method_7970`, and the two attribute modifiers that `method_7854` attaches, both vanish.

I plan two changes. The entity will keep a `method_7972` copy of the stack it is built with and hand that copy back on pickup. It will still start with a default fresh stack, so spawns without a thrown stack still work. The use check will switch to `method_63692`, which is probably the "would break on next use" test, the same one vanilla tridents rely on. Once damage survives the round trip, the old check would lock players out after one throw.

I'll drop the stale comments that say the stack is ignored. The test should cover a trident with `maxDamage` 3 and one point of damage: it can still be thrown, the stack reports `method_63692` afterwards, and the picked-up stack is refused in survival but allowed in creative.